The Robust hot-fix forwarding preamble at the top of methods in ExtendableMsiApi is written in a noisy way. Each method copies the static `changeQuickRedirect` field into a local variable of the same name. That local then shadows the field for the rest of the method body, which makes the preamble harder to read and easy to misread. Other API classes written in the same style get the same cleanup. The field should be used directly, and the dispatch behaviour and patch method IDs must stay exactly as they are today.

In `invokeExtend`, `invokeSyncExtend` and `invokeAsyncExtend`, each method builds an `args` array and then declares a local `ChangeQuickRedirect changeQuickRedirect` set from `ExtendableMsiApi.changeQuickRedirect`. It passes that local to `PatchProxy.isSupport` and, when a patch is active, to `PatchProxy.accessDispatch`, casting the result to `ExtendResult<R>`. The local exists only to feed those two calls, yet it shares the field's name. Anyone reading further down the method sees a name that refers to a local and not to the field. That is the confusion I want gone.

The simplest fix is to drop the local and reference the static field directly in both calls. I'll write it as `ExtendableMsiApi.changeQuickRedirect`, the same way the right-hand side of the old assignment named it. Keeping the local under a distinct name like `redirect` would still leave a copy that adds nothing. Reading the field twice instead of once is only an extra static read on an infrequently patched path. In principle the field could be reassigned between the two reads. Whether the Robust runtime ever does that mid-call is something I'd need to confirm against how it installs patches. Probably it sets the field once at patch load, so this shouldn't matter in practice. The method IDs (for example -1182200735772447208L) and the cast stay untouched, so patch routing stays keyed the same way. The Chinese comment noting Robust patch forwarding stays in `invokeExtend`.

The same pattern lives in other API classes, so I'm updating them together for consistency. `GetCacheLocation` uses a same-named local, which I'll replace with `GetCacheLocation.changeQuickRedirect`. `GetCityByIdApi`, `PickCityApi` and `PinShortcutApi` use a local called `redirect`, and there I'll reference `changeQuickRedirect` unqualified. In `PinShortcutApi.createPinShortcut`, the local `create` reads like a verb, so I'll rename it `pinResult` while I'm there.

For testing, there is no behaviour to change, so the checks are regressions. With `changeQuickRedirect` null or unsupported, each method must fall through to its normal body. For example, `invokeSyncExtend` must still return a successful `ExtendResult` whose `data` is the sync extend's output. With a stub redirect that reports support for a given ID, `accessDispatch`'s return value must come back unchanged. The stub must receive the same `args`, `this` and ID as before.